The color selection window, like many other dialogs, builds its layout by passing bare numbers such as 78247 and 74287 to the SerialPanel constructor to choose the orientation. Nobody reading the code can tell which value means a row and which means a column, so every layout edit means looking up the meaning or risking a swapped panel. The goal is for each panel's orientation to be obvious at the call site and to stay tied to SerialPanel's own definitions. The dialogs must look and behave exactly as they do now.

Right now the ColorSelectionWindow constructor builds about a dozen SerialPanels. Each one gets its direction from a raw integer: 78247 for the outer sPanel and the buttonsPanel, and 74287 for c0Panel, colorPanel, c1Panel, c2Panel, rgbPanel, hsvPanel, sm and sb. The layout itself is fine. The problem is readability and fragility. The two numbers look alike, they mean nothing on their own, and a swapped digit would compile cleanly and quietly turn a column into a row. Other windows have the same habit, including FontSelectionWindow, QtCodeWindow, OneLineSelection, ColorEdit, PrintFastWindow, RightButtonWindow, SRSelectedOrCurrentWindow, PageSelectionWindow, SRDataSourceManager and SuperDesktopWindow. So this is a project-wide cleanup, not a one-off.

The obvious fix is to refer to the orientation by name through SerialPanel's own constants, SerialPanel.HORIZ and SerialPanel.VERT. The code already refers to SerialPanel.RESIZABLE for add() weighting, so using static constants on the same class fits the existing style. I am not adding an enum or separate factory methods. SerialPanel's constructor takes an int and RadioPanel takes the same kind of value, and changing the parameter type would spread far beyond these call sites. Named int constants keep the signature unchanged and fix the readability problem where it appears.

The mapping has to be exact. I need to confirm in SerialPanel that HORIZ equals the value that was 78247 and VERT the value that was 74287. If HORIZ and VERT don't exist there yet with those values, I add them, because the whole point is that the behaviour stays the same. Since these are compile-time constants, the compiled code should come out the same as before, and the swap is purely textual. Whether the names actually describe the orientations correctly depends on how SerialPanel interprets the two values. I should read that code rather than assume it. Reading the color window helps: sPanel holds c0Panel, the color buttons, rgbPanel, hsvPanel and buttonsPanel. The sb panel holds the OK and Cancel buttons separated by a resizable label. That arrangement is consistent with sb stacking its buttons in one direction. Still, I should keep the existing value for each call site rather than "correcting" any panel based on what I think the label means.

For edge cases, any call site I miss keeps working, because the literal and the constant are equal. The risk is uneven cleanup, not breakage. RadioPanel is also called with these same literals in PageSelectionWindow and SRDataSourceManager. Passing SerialPanel.HORIZ/VERT there only makes sense if RadioPanel forwards the value to a SerialPanel or reads it the same way, so I should check that before relying on it. I also need to search the other affected files for any remaining 78247 or 74287 and convert those too.

The rest of ColorSelectionWindow stays as it is: the gaps, background colors, Panel3d wrapping, the RGB and HSV edit wiring, selectedColor handling and the _ok/_runClose actions. Only the constructor argument changes.

For verification, a test could assert that SerialPanel.HORIZ == 78247 and SerialPanel.VERT == 74287, so the constants can't drift away from values that might still be hard-coded somewhere. Beyond that, opening the color, font and page-selection dialogs should show layouts identical to before. A grep for the two literals across the source tree should come back empty.